The static logging facade HiLog has misleading parameter names. The one-argument overloads of v, d, i, w, e, f and println call their only String `tag`, but callers pass a message, for example HiLog.i("Image saved."). The int argument is called `level`, which reads like a log severity, even though the method name already picks the severity. Anyone reading the signatures or relying on IDE hints gets the wrong idea of what to pass. Please give the parameters names that say what they hold, with no change in behaviour or in how callers invoke the methods.

HiLog is a thin static facade. Each method calls init() and then forwards its arguments unchanged to the same-named method on `log`. The class comment says init() runs first, so `log` is never null, even if setLogConfig was never called. For each severity (v, d, i, w, e, f) there are four overloads: (String, int), (String, String, int), (String) and (String, String). println has the one-argument and the (String, int) forms. None of them does anything beyond forwarding.

The problem is only in the names. In the single-String overloads the argument is called `tag`, but that String is the whole log message. Callers make this clear: ImageSaveTask calls HiLog.i("Image saved.") with plain text and no tag. Only the two- and three-String overloads really take a tag, as in HiLog.d("HttpFileUploader", "request success"). The int is called `level`. That reads as a severity, which is confusing when the method name already sets the severity. Since it comes last, it is probably something like a stack or call depth. I should check the underlying logger's signature to confirm that reading before I commit to the new name.

The fix is to rename. In every one-String and String-plus-int overload, `tag` becomes `msg`. In every overload, `level` becomes `depth`. Each forwarding call gets updated to match. The (String, String) overloads already use `tag, msg` and stay as they are. The three-argument overloads keep `tag, msg` and only swap `level` for `depth`. I am not adding new overloads, renaming methods or changing parameter order. Java picks overloads by parameter types, not names, so every existing call site compiles and resolves to the same method it did before. Adding clearer-named overloads next to the old ones would create ambiguous duplicates. Adding Javadoc while keeping the old names would leave the signature itself misleading. A rename is the smallest honest fix.

Edge cases: the null-safety guarantee depends only on init() being called first, and that stays the same in every method. Renaming must not shadow any field called `msg` or `depth` in HiLog. Each method body only touches its parameters and the `log` field, so a local rename cannot change what is referenced. I also need to keep (String, int) and (String, String) distinct. Their types differ, so a call like HiLog.d("x", 3) still binds to the int form.

Nothing else has to change for this to compile. The same kind of naming cleanup is happening in other classes, such as clearer local names in the download and upload code. Those changes are independent and do not touch HiLog's API. Whatever `log`'s type is, its own parameter names are probably the source of the misleading ones, and it is worth a look so both layers agree. That is optional and not needed for correctness.

A test should confirm that behaviour is unchanged. Each one-argument call should reach the matching method on the underlying logger with the same string. Each String-plus-int call should pass both values through in the same order. The three-argument and two-String forms should still forward tag, message and depth unchanged. A check that calling HiLog before setLogConfig does not throw would pin down the init() guarantee the class comment promises.